Several local variables in the live-room code have placeholder or test-style names that say nothing about their purpose. Examples are `view1` for the chat row's top-spacing header, `tempTestData` for the messages kept when the chat list is trimmed, `testTextView` for the floating PK support-points label, and the misspelled `livds`. These names make the code harder to read and review. I want them renamed so each one describes what it holds. Behaviour, layout and log output must stay exactly as they are.

In the chat adapter's view-holder creation, a gone spacer view of fixed dp height is built, placed above the message view in a vertical LinearLayout, and stored as the holder's `header`. It is called `view1`, which hides that it is the header. `header` matches the property it is assigned to. In the trimming branch, the code copies a tail sublist into `tempTestData`, clears `data`, refills it from the copy and notifies. The word "Test" suggests debug code, but this is the production path. The list holds the messages that survive the trim, so `keptData` fits.

Other places have the same problem. In the PK view's points animation, `testTextView` and `testTextView1` become `pointsTextView` and `childTextView`. In the viewer presenter, `livds` becomes `liveIds`. I'm keeping this to local variable renames only. I won't touch the Chinese log strings, the fromIndex/toIndex subList logic, the `finalTextView` capture, or the tag-timestamp reuse. Restructuring those would mix behaviour changes into a readability pass.

Kotlin smart casts matter here. `pointsTextView` is a nullable `var` that is later used non-null after the null check and the else-branch assignment. The rename keeps the same local `var`, so the smart cast should still hold. I need to rename every reference in each scope and compile to confirm nothing still points at an old name. Because nothing functional changes, no new tests are needed. Existing tests and a compile should pass unchanged. If there is coverage for list trimming, it should still show the kept count equal to the size minus the number removed.